Controllers in the settings and dashboard screens cast the result of getUpdateListener() to their own listener type before calling methods on it. These casts are noise and hide type errors until runtime. Callers should get the correctly typed listener directly, so screen-specific methods can be called without casting.

Right now TgsMainPreferencesController runs a task that casts getUpdateListener() to MainPreferencesUpdateListener before calling updateSelectedDashboardsPreference(). TgsDashboardController does the same with TgsDashboardUpdateListener for showLocationSettingsRequest() when the status code is RESOLUTION_REQUIRED. The cause is probably that getUpdateListener() returns a general listener type. TgsDashboardController already extends a generic DashboardController parameterised on its update listener, so the typed path seems partly there. I would rather have the base controllers return the listener type they are parameterised with than keep casting in every subclass. A shared unchecked cast is the other option, but it only moves the problem.

So the base controller hierarchy, including MainPreferencesController, has to carry the listener type through to getUpdateListener(). That part still needs a look. After that the import of MainPreferencesUpdateListener in this file is unused and can go. Behaviour should not change. A compile check is the main test. A quick run through the settings and location-resolution paths would confirm the same listener methods still get called.